When the app screen is recreated, by a rotation or a restored process, the expiring-coupon popup comes back with nothing in it. The same happens to the level notice in the lobby and to the recharge pay sheet. The data each of these dialogs was built with belongs to the old screen and is lost. The system rebuilds the dialog anyway, and it then breaks or shows an empty popup. Each of these dialogs should close quietly when its screen is made anew, and tests should pin this down.

The coupon popup, DiscountDialog, is built only through a constructor that takes a CardVoucherBean and reads the first voucher into mData. On recreation, the fragment manager restores the dialog through its no-argument constructor. DiscountDialog has none of its own, so the restore probably fails or leaves mData unset, and initView would then work on missing data. I add a public no-argument constructor that sets mData to null. In initView, a null mData means the dialog dismisses itself and returns. I could instead save the voucher in a bundle and rebuild the dialog. But the coupon's offer is tied to the old screen's state and to the close callback, which cannot be saved. Closing is simpler and matches how TipsDialog and RechargeDialog are being handled.

For the test I reuse the coupon setup in the popup-queue test. First I check that the main screen shows the popup under the tag "显示折扣券". Then I show a DiscountDialog built from AppUtil.getCardVoucherBean() on its own AppCompatActivity, built through SignedIn and held as an ActivityController so that I can call recreate. After recreate, the test waits until the fragment manager no longer finds the tag. That proves the restored dialog dismissed itself and did not crash. Using a separate host keeps the test away from MainActivity's own popup queue, which could reopen dialogs on its own.